The application class does not build against the current libraries and shared modules. Its imports and calls for JSON serialization and the background warm-up use short, unreadable names (m.c.f.e, o.d.c0.b.c, o.d.c0.h.a, and single-letter methods). Its diagnostics logger is imported from a package it no longer lives in. It also overrides the app config through a getter method rather than the form the base application now probably expects. It should use the real Gson and RxJava 3 APIs and the current logger location, with unchanged behaviour, so the class compiles and can be read and maintained.

Today the class builds its FreeAppConfig lazily inside getAppConfig and stores it in the lateinit mFreeAppConfig. Only the first call builds it. When that first call runs in the main process, it serializes the config with a Gson builder and logs it through AppDiagnostics. initMainProcess creates an observable whose emitter runs ApiWarmer.warmUp, emits true and completes. It subscribes on and observes on a scheduler and hands empty success and error callbacks, so the result and any failure are dropped. All of this goes through opaque names: e() for the builder, c() and b() on it, c.e, E, z and B on the stream, d and b on the emitter. The logger import still points at app.resources.util.

I'll keep the logic exactly as it is and only restate it against named APIs. That means GsonBuilder with disableHtmlEscaping and create, then toJson. The stream becomes Observable.create with onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with two empty lambdas. This matches how the service and login use case are being moved to the same calls. AppDiagnostics now comes from app.resources. The override becomes the property appConfig with a getter. I'm inferring that ADFreeBaseApplication now declares appConfig as an abstract property, and I still need to check that, along with every caller of getAppConfig. From Kotlin those callers read the property. From Java the accessor name stays getAppConfig. I'll also update the KDoc on mFreeAppConfig so it names the getter rather than a method.

A test should pin down several points. Repeated reads of appConfig return the same instance, and the config is built only once. The logged JSON appears only for the main process, on first build, and without HTML escaping. The warm-up runs off the calling thread, and an exception from ApiWarmer.warmUp does not crash the app, because the error callback stays empty.